Full-screen photo preview pages in the photo picker use a zoomable image view that lives inside the photo editor package. The preview should use the gallery's zoomable image view instead, so zoom and pan behave the same in both places and there is a single shared zoom widget.

In PhotoPreviewPanel's pager adapter, instantiateItem builds a TouchImageView from the editor's myview package for each page. It sets pageLayoutParams on it, loads photos.get(position).path into it with Glide, and adds it to the container. The gallery module already has ScaleImageView in its subscaleview package, which the shared zoom widget should be. I swap the constructor and the import and leave the rest as it is, because the adapter only needs an ImageView. The local variable stays typed as ImageView, so nothing else in this class depends on the concrete subclass.

ScaleImageView has to be an ImageView subclass that Glide's into(view) accepts and that takes an activity in its constructor. I need to confirm that. I also need to check that Glide's scale type handling and the view's own matrix do not fight each other, and that zoom gestures do not break ViewPager swipes. A test should confirm each preview page inflates, loads its image, and still swipes to the next page while the image is unzoomed. Other callers of TouchImageView still need a look before it can be removed.